The list that holds the question/answer entries is named bhim_english, which is misleading. The content is SHAREit FAQ material and has nothing to do with BHIM or with a language. The same name is copied into the description screen and read from the question screen. I want the field renamed to something neutral and accurate in every place, so readers aren't misled, with no change in behaviour.

In Activity_listofsms, the field bhim_english is an ArrayList of model. getlist fills it with md1 through md10, which are SHAREit questions and answers, and it is handed to MyCustomAdapter for the listsms ListView. The name suggests a BHIM-specific, English-only list, but neither is true. Activity_description has its own field with the same name, holding k1 through k13 in page order for the ViewPagerAdapter. Activity_show_question builds an Activity_listofsms, calls getlist, and reads questions.bhim_english by the "position" extra. So the field is package-visible state that another class reads, and every reference has to be renamed together or the build breaks.

I'll use "entries" in both activities. It describes what the list holds without tying it to one data set. I'm keeping the field's type, visibility and insertion order exactly as they are. The description screen's page indexing depends on that order, and Activity_show_question reaches the field directly, so narrowing its access would be a separate change. Constructing an Activity just to read its list is odd, but I'm leaving that alone here. There's no logic to test. A full compile plus a quick look at the list, question and description screens should be enough to confirm nothing still refers to the old name.